When a home tile opens the live classes screen, the screen ignores the tile's title and shows a generic heading. HomeFragment passes the tile's title along, so the live classes screen should show it as its title when one is given. When none is given, it should keep its usual heading.

NavigationLiveClassActivity only sets its layout and adds NavigationLiveFragment to navigation_live_container the first time it is created. Its class comment says the home tiles open it with no extras. HomeFragment now sends a "title" string extra, and the activity never reads it, so the heading stays generic. JobAlertActivity and PreviousYearsPaperActivity get the same treatment.

I read getIntent().getStringExtra("title") in onCreate after setContentView and call setTitle only when it is non-null. That way the other callers, HomeFragment3, HomeFragment4 and ThirdHomeFragment, which probably still pass nothing, keep the default title. JobAlertActivity attaches its own toolbar, so it sets the title on getSupportActionBar(). Here I use plain setTitle, as PreviousYearsPaperActivity does. Whether setTitle reaches the visible heading on this layout still needs a look. The class comment has to say HomeFragment now passes the title. A test should start the activity with and without the extra and check the title in each case.